The details screens for places and instruments always show empty genre and tag lists, even when the web service's lookup returns genres and tags for them. The lookups that the place and instrument repositories save keep only the entity's own columns: the place's area and coordinates, or the instrument's description and type. The genres, tags and relations in the response are dropped. The parsed place and instrument should carry the lookup's genres, tags and relations, so that the stored data can feed the details views the same way other entities' details do.

Today `RelationDaoImpl.search` parses the place lookup into a `PlaceRow` with the place's columns, its coordinates and life span, and its area. `fetch` builds an `InstrumentEntity` with only its six text columns. Both read only named text fields through `jsonText`. The "genres", "tags" and "relations" arrays in the lookup object are never touched. Downstream, `PlaceDetailsBuilder` and `InstrumentDetailsModel` have nothing to fill their genres and tags from, so the details stay empty.

I'll pass the three arrays through as raw JSON rather than mapping them into models here. The entity classes take plain `List`s, and `JsonArray` is a list of elements, so `place["genres"] as? JsonArray` fits directly. Persisting and reading them back is left to the store, which keeps them as JSON. That avoids duplicating a parsing step in this DAO.

The safe cast matters for the edge cases. When the include string doesn't ask for genres, tags or relations, those keys are missing and the value becomes null rather than throwing. If the value comes back as JSON null or some other shape, the cast also yields null. Consumers therefore have to tolerate null lists.

Beyond this file, the `PlaceRow` and `InstrumentEntity` constructors gain three parameters. `PlaceMapper.mapToDetailsModel` and the instrument details model need to read the stored genres and tags back, probably via `TagDao`. The repositories' save paths still need a look to confirm they actually hand the arrays to the store.

A test should feed a lookup JSON that has all three arrays and assert they land on the row or entity unchanged. It should also feed one with the keys absent and assert null, with the other fields unaffected. The KDoc of both functions should mention the new contents.